When a non-blocking send on the loop connection hits a full queue, it throws fQueueFullException after the event has already been queued and the reader notified. A caller that retries then delivers the same event twice. A failed non-blocking send should leave nothing queued.

Right now the send path takes the txQueue lock, puts checkEvent(anEvent) into txQueue, and calls dataReady() on myRxConnection's read handler if one is set. Only then does it call wouldBlock(). If the call is non-blocking, it throws fQueueFullException at that point. So the exception tells the caller "not sent" while the event is actually already delivered. The usual reaction, resending, duplicates it. The existing comment even admits this.

My fix is to move the non-blocking check ahead of the put. If wouldBlock() is true and block is false, I throw before touching the queue or the reader. Blocking callers keep their current behaviour: the event is queued and the reader notified first, then they wait while wouldBlock() and isAlive hold. Their waiting check becomes wouldBlock() && block.

A test should fill the queue to the point where wouldBlock() is true and do a non-blocking send, expecting the exception. It should then drain the queue, resend the same event, and assert that the receiver sees it exactly once. The blocking path should also be checked so it still enqueues and waits as before.